The settings object that reads device system properties (the Nemux and Nebula build flags, the frontend socket ports, the player engine, the status bar height, app keep-alive and the overseas edition) calls the property reader by a method name that does not match the name other modules are moving to. These calls need to use the same accessor as the rest of the codebase, so that every property read goes through one consistently named entry point and the settings object builds with the reader. Every current default and fallback must stay exactly as it is.

Each lazy value in AppSettings reads a property through SystemPropertyReader.get(key, default) and then interprets the string. isNemux compares against "true". nebulaVersion falls back to "" on null. The socket-port value calls toInt() inside a try, so an unset property ("" → toInt throws) reaches the catch, prints a stack trace and falls back to 22471. frontendPort checks isNullOrBlank first and returns 22471 without throwing. isMacPro and playerEngine both read nemud.player_engine. statusBarHeight defaults to 0. keepAlive uses toBoolean(). overseasEdition maps "true" to ServerRegion.OVERSEA. Each value is read once per process.

The need is naming consistency. Code elsewhere, such as ChannelInfo reading sys.oaid and the updater and device-info classes now importing app.apk.SystemPropertyReader, calls SystemPropertyReader.getProperty. AppSettings still uses get. I want one accessor name. Adding a get alias on the reader would keep this file unchanged, but then two names would do the same thing. So I am renaming the calls here. I still need to check whether get exists on the reader at all and whether any other callers still use it.

The rename has to be purely mechanical. Every key string and every default stays as it is, and so do the null-handling operators: nebulaVersion's `?: ""`, `port?.toInt() ?: 22471`, and `?.toInt() ?: 0` for the status bar. keepAlive calls toBoolean() directly on the result, with no safe call. That only compiles if getProperty's return type allows it, so I need to check that the return type matches what get returned. ChannelInfo passes null as a default, so the default parameter is probably nullable. The existing stack-trace-on-unset behaviour for the socket port stays as it is. I'm not changing semantics in this pass.

A test should fix the outputs rather than the call name. With the properties unset, both ports should give 22471, the status bar height 0, isNemux false, keepAlive false, and playerEngine NX. A value of "MACPRO" should make isMacPro true and map playerEngine to NemuPlatform.MAC. "TRUE" should turn keepAlive on but not isNemux, because one uses toBoolean() and the other compares exactly. ro.build.version.overseas set to "true" should select ServerRegion.OVERSEA. A non-numeric port should still fall back through the catch.